When a validations update request carries a wrapper-level TargetId and includes a new ValidationBObj with no ValidationCode, the new validation does not pick up that target. It should be stored under the wrapper's target, so that a getValidations inquiry for that target returns it.

In ValidationsWrapperBObj, the validation loop walks the vector of ValidationBObj children and gives each one the wrapper's control. Children without a ValidationCode are treated as additions and go through validateAdd. All others go through validateUpdate. The wrapper has a targetId, but nothing passes it down to a new child. So a client that sets TargetId once on the wrapper and leaves it off the child ends up with a validation that has no target, or the add is rejected. The simplest fix sits in the branch that is already deciding "this is a new one": set the child's target from the wrapper before validateAdd runs, so the add validation sees a complete object.

I only do this when targetId is non-null. That way a wrapper without a target leaves the child alone. Existing children on the update path are left untouched, because changing their target silently would be a different behaviour. It is still unclear whether a child that carries its own TargetId should win. I probably want to check that later.

The test sends updateValidations with a wrapper TargetId of 303 and one child that has no code and no target. It asserts SUCCESS, then asserts that getValidations for EVDEMO and 303 returns the "t" transaction type.